The data binding implementation classes use unclear names for the array of mapped views. One calls its local `os`, while another names its constructor parameter `mapBindings`, the same name as the helper function it comes from. The wanted outcome is one clear, consistent name, so these classes read easily and stop looking like a function call. Behaviour must not change.

In ToolSettingsItemActionBindingImpl's init block, the result of `mapBindings(null, root, 4, null, null)` lands in a local called `os`. Its slots are then cast: index 1 to the ShapeableImageView `background`, 2 to the ImageView `icon`, 3 to the TextView `label`, and 0 to the root ConstraintLayout, whose tag is cleared. `os` says nothing about what the array holds. In ToolContentTabsBindingImpl the constructor parameter shares the name `mapBindings` with the function, which makes a reader look twice. I'll call the array `bindings` in both classes.

This is a pure rename. Every index, cast, tag reset and the listener setup stay the same. In the tabs class I also have to update the superclass constructor arguments, where index 2 goes to the included ToolContentTabBinding and index 1 to the TabLayout, plus the `mboundView0` assignment from index 0. Other binding classes probably use the same pattern and need the same sweep.

No new test is needed. The existing binding and inflation tests should pass unchanged, and a successful compile confirms that no reference was missed.